The test helper base classes have each grown their own copies of the same utilities. The sales tests, the data tests and the service tests each carry a "run Receber Dados and wait for the summary" step, a "give me the controller of the next started screen" helper, and ways to store or read orders. The copies have drifted: one waits for "Total de Produtos : 7", another for the load preference, another for "Dados Carregados com sucesso". The goal is one shared version of each in the common test base, used by all suites, so the tests stay consistent and are easier to maintain.

Right now BasePedidos has its own way of receiving data. recebeEAbrePedidos logs in as VEND1, taps "Receber Dados", then waits until the latest dialog is an AlertDialog whose text contains "Total de Produtos : 7". After that it dismisses the dialog, taps "Pedidos", and uses a private copy of controle to get the ListaPedidos controller. That controle is the same code that TesteDados also has. TesteApp's proxima runs the same steps but throws the controller away. BasePedidos also has a pedido(String) helper that loads an order through PedidoSQL.pedidoDetalhe.

I'm moving controle into TesteApp and making proxima call it and return get(). recebeDados(MenuPrincipal) is moving up from TesteServico into TesteApp. It waits until the AlertDialog is actually showing and its text contains "Dados Carregados com sucesso", then returns that text. With both in the base class, recebeEAbrePedidos becomes three steps: recebeDados(menu), dismiss the dialog, tap "Pedidos" in menu.findViewById(R.id.mp_rv_modulos). I keep the dismiss here because the shared helper only waits for the dialog and never closes it. The sales flow no longer checks the product count, so if any sales test depends on seven products it should assert that itself using the returned summary.

With this, BasePedidos no longer needs Intent, Robolectric, ShadowDialog, shadowOf, assertEquals, Pedido or PedidoSQL, so those imports can go. The local modulos variable also goes. I'm removing pedido(String) as well. Any subclass still calling it needs a look and should read orders some other way. On the data side, TesteDados.recebeDados() now calls the shared recebeDados, and order writing is unified in TesteApp.gravaPedido, which takes a status string instead of a boolean. Callers of the old TesteDados.pedido and of TesteServico.gravaPedido (numero, frmpg, status, itens) have to switch to the new signature.

For tests, the existing sales, data and service suites must still pass with the shared helpers. In particular, the ListaPedidos controller must still support pausing and resuming, and "Pedidos" must still open after the dismiss. It's also worth making sure the stricter isShowing check doesn't pick up a dialog that was already dismissed earlier.